In TextLayoutParams.hashCode, the local array holding the eleven hashed values has a generic name, objArr, that tells a reader nothing about what it holds. Please give it a descriptive name so the method reads clearly. The hash result must stay exactly the same, since the existing comment warns that any reordering changes every hash.

Right now hashCode builds an eleven-element Object array and passes it to Objects.hash. The first eight slots come from textPaint: text size, scale X, skew X, letter spacing, flags, text locales, typeface and isElegantTextHeight. The last three are textDirection, breakStrategy and hyphenationFrequency. The array is called objArr, which is unclear and says nothing about its contents. I'm renaming it to values throughout. I'm not turning it into a varargs call to Objects.hash or reordering anything. The comment above the method states that the fixed order matters, and I want this to be a pure rename with no behavioural risk.

Nothing outside the method refers to this local, so nothing else needs to change. The indices and the boxing of primitives stay as they are, so every computed hash is identical. A test should assert that two instances built from equal paint settings, direction, break strategy and hyphenation frequency produce equal hashes. It should also check that changing one field, such as letter spacing, usually changes the hash. Ideally it pins a known hash value so any accidental reordering is caught.